The DownloadManager class does not compile against the project's logging library. It imports and calls a LogUtils class, while its own private log helper calls Logger with two arguments, a tag and a message. The download classes should log through one consistent logging API, with messages still carrying the "DownloadManager" prefix, so the module builds and its output stays readable.

Right now initWithConfig reports two things through LogUtils.log: a re-init attempt made without calling uninit() first, and the config it is created with. The private static log helper at the bottom of the class calls Logger.log("DownloadManager", message). So the class uses two logging classes, and Logger is not even imported. The sibling download classes (DownloadTask, RandomAccessFileWriter, ByteOutputWriter) are moving to sh.lilith.lilithchat.lib.log.Logger. In those classes the tag is folded into the message as a "Name: " prefix, not passed as a separate argument. Probably Logger.log accepts a single message, plus format arguments judging by the initWithConfig calls, and has no tag parameter.

I'll switch the import to Logger and change the two initWithConfig calls to Logger.log. I'll rewrite the helper as Logger.log("DownloadManager: " + String.format(format, args)) to follow the sibling pattern. An edge case: the formatted helper output is concatenated, not passed as a format, so a stray % in it is probably still treated as a format character if Logger.log formats its first argument. This needs a look. Other remaining LogUtils references in the package still need checking. A build plus a quick check that re-init logs its warning and returns early is enough to pin this down.